Facebook video post dates are shown at +7 hours, but only the hour wraps; the day stays on the UTC date. So a post at 20:12 UTC on 24 June shows as "Fri/24/Jun/2016 3:12" when it should be Saturday the 25th. The date must roll over too, including across a year end.

Both getDateString implementations, in FacebookVideoFragment and FacebookVideoFragmentV2, set a Calendar from the UTC year, month and day. They then build the time separately as (hour + 7) % 24. The comment in FacebookVideoFragment even states that the date part is not moved when the hour wraps. So any time from 17:00 UTC onward gets a +7 hour but keeps the previous day's date and weekday. The fix is to move the calendar forward by (hour + 7) / 24 days before formatting, using the hour from sp[1]. That value is 0 or 1. Calendar.add carries into the month and year, which handles the 31 December case without my writing any rollover logic. The time string stays as it is, and the FacebookVideoFragment comment needs updating.

I still need to check how the "today" branch is chosen. It probably compares the UTC date only, so a late-UTC post from yesterday may still be misjudged. The test should cover both implementations. It should fix the wrapping case as Sat/25/Jun/2016 3:12 and add a year-boundary case: 2016-12-31T17:30 UTC becomes Sun/01/Jan/2017 0:30. The existing non-wrapping cases should stay unchanged.